The seller main screen code carries redundant casts and imports that lint and the IDE flag, which adds noise and hides real warnings. When it returns with request code 10, it should refresh every shop pager and then the shop fragment without the unneeded casting, and behave exactly as before.

In onActivityResult, when requestCode is 10, SellerMainActivity loops over sellerShopFragment.getSellerShopPagerList(). It casts each element to SellerShopPager before calling getDataForNet(1, true), then calls sellerShopFragment.getDataForNet(). The cast only makes sense if the list is raw or typed to a supertype. It is probably already typed to SellerShopPager, or is being typed that way, so the cast is redundant. Dropping it also leaves the SellerShopPager import unused, and that import has to go too. This matches the same cleanup of redundant findViewById casts in the adapter code.

Before removing the cast, I need to confirm that getSellerShopPagerList() declares an element type with getDataForNet(int, boolean). If it does not, the call stops compiling. A looser fix, such as suppressing the warning, would keep the noise in the code. Behaviour must not change: the same pagers refresh in the same order, with the same arguments. A check should pin down that returning with code 10 still refreshes every pager and the fragment.